The browse tab's list loads its pages through its own code in the browse view model, separately from the page loader the map uses for the same items. The two can drift apart in filtering, radius and page counting. When a list load fails, the user only gets whatever partial list there is and no clear way to try again. The list should load its pages the same way the map does and show the common error state, with a retry that reloads the list. The item count above the list should keep working as it does now.

Today `BrowseViewModel.listItems(origin, page)` builds a request with `listRequest(origin, page)` and calls `fetchListItems`. It casts the untyped result to `ListItemResponse` and publishes a `ListPages` on `listPages`. Page 0 starts from an empty list; later pages append to the items already there. `hasMore` is `items.size >= pageSize`. A failure keeps the earlier items and carries the throwable. On page 0 it also calls the private `countItems(request)`, which clears `itemCount` to null and fetches the count with `paging = null`.

The problem is that the map view model already has a page loader for this list, and it now pushes pages into `pendingItems` as events. A second loader here means a second notion of paging: this one counts from 0, while the builder's pages count from 1. It would also be a second place to keep the filter and radius in step. I will let the fragment drive paging, loading and last-page state against the map loader. That means `listItems`, `listPages` and `ListPages` go away entirely. I won't keep them as a thin wrapper, because stale state that nothing observes would only mislead. The `BasicItem` and `ListItemResponse` imports and the class doc's mention of "the pages of the list" go with them.

The count stays here, because it depends on this view model's filter, search and sort and feeds `itemCount`. Until now it was triggered as a side effect of page 0. It becomes public as `countItems(origin)`: it builds `listRequest(origin, 0)` itself and still strips paging before `fetchItems`. It still sets `itemCount` to null first, so the UI shows "unknown" while it loads.

The fragment now has to call `countItems` wherever it restarts the list: on first load, on a filter change, and on retry after an error. Otherwise the count silently stops updating. That call site needs checking. A test should pin down three things. `countItems` resets `itemCount` to null, then sets it to the fetched value, or to null on failure. The count request carries no paging. A retry from the error state reloads both the first page and the count.